Overlay content drawn by the GL renderer accumulates across frames instead of being replaced. Each refresh should start from a fully transparent bitmap, so stale pixels from earlier frames, especially translucent ones, don't stay behind in the composited output.

Before drawing, the overlay code in GlRenderer calls overlay.canvas.drawColor(0) to clear the overlay bitmap. It then saves the canvas and applies the ±1 mirror scale about the center. drawColor with a single color uses the default SRC_OVER blend, and color 0 is fully transparent black. Composited over existing pixels, it changes nothing. The previous frame's content is never erased, and each new draw lands on top of the old one. That explains the ghosting and the buildup of semi-transparent areas.

The fix is to clear with PorterDuff.Mode.CLEAR, which writes zero to every pixel no matter what was there before. It needs the PorterDuff import. I could use eraseColor on the bitmap instead. But the canvas is what the code already works with, and the clear happens before save() and the scale, so the transform doesn't affect it. A test should draw opaque or translucent content in one frame and nothing in the next, then check the overlay bitmap is fully transparent.